When someone types malformed number text, such as a lone ".", into the tax calculator, the early-repayment calculator or the need-loan field on the mortgage/fund loan result page, pressing calculate does nothing visible, or fails without any message. The user cannot tell what went wrong. Each of these screens should refuse with the "请输入正确的数字" toast and open no result page.

Right now TaxCalculatorActivity parses the unit price and area with Float.parseFloat inside a try, and its NumberFormatException catch only prints the stack trace. EarlyRepaymentCalcuatorActivity swallows the same exception silently. MortgageCalculateResultActivity calls Double.parseDouble on the need-loan text with no guard at all. In every case the screen gives the user no feedback. The fix for the first two is to show the number_format_exception_str toast from the catches that already exist. On the result page I plan to wrap only the need-loan parse, toast, clear the field and break. Clearing matches how that page's later zero, negative and maximum checks reset the field so the user can type again, and breaking keeps the maxLoanAmount parse and the rest from running.

In the tests I add a case where "." alone is refused on the tax and early-repayment screens, plus the same check on the result page before the existing above-maximum case. Because the result page now shows two toasts one after another, refused() has to reset ShadowToast first. Otherwise the latest-toast assertion could pass on a stale message. Each refusal should also assert that no activity starts.